On the commodity detail screen, a logged-in user who taps the share-help button before the help info has loaded gets no response at all: the tap is silently swallowed. The tap should tell the user the help info is still loading and fetch it again, so that trying a moment later works.

Right now the logged-in branch switches on codShareHelpBeanData.getHelp_status(), but codShareHelpBeanData stays null until the help info has loaded. An early tap therefore throws inside the surrounding try, and the catch swallows it, so nothing happens. The comment above the switch even records this. I could make the catch show a message, but that would hide any other failure behind the same text. It is clearer to check for null before the switch, show a short toast ("正在获取助力信息，请稍后再试"), call getShareHelpInfo() to request the data again, and break out of the click case.

The shopId check and the login check stay in front of this, so the guard only applies to logged-in users. I still need to confirm that getShareHelpInfo() can be called again while an earlier request is still in flight without harm. A test should tap while the data is null and expect the toast plus a new fetch, with no exception. Once the data is present, the existing status handling, such as "4" for sold out, should run as it does today.